The deferred deep link fetch task still reaches its preferences, loggers and fetch call through the host's old runtime handle, while the measurement app object now owns a real persisted preference store and config. The task should work through the app object so that the retry count and "already retrieved" flag are actually saved, and the cap on fetch attempts holds across restarts.

Today the task goes through deepLinkHost.runtime for everything: it reads the deepLinkRetrieved flag, reads and bumps deepLinkRetryCount, calls ensureInitialized(), logs through the store's info and debug loggers, and calls fetchDeferredDeepLink(). The persisted preferences now live with the app object, whose store builds these preferences on initialize under the keys "deferred_analytics_retrieved" and "deferred_analytics_retry_count". So I am pointing each access at deepLinkHost.app instead. I could keep runtime as a thin alias, but two routes to the same state invite drift, so I am going with one. The ensureInitialized() call becomes app.getConfig(), with the result unused. I am probably relying on getConfig() to bring the config up before the fetch, and I still need to confirm it does that and does not just return a field.

The retry logic stays as it is. The count is saved as one more than the read value before any fetch, so an attempt that never finishes still counts. A read count of 0 through 4 fetches, and 5 or more logs the permanent-failure message, sets deepLinkRetrieved, and returns. Other users of the host's runtime field still need a look. Tests should cover four cases: counts 0–4 fetch once and persist count+1, count 5 logs and sets the flag without fetching, an already-retrieved flag only logs at debug and leaves the counter alone, and both values survive a fresh preference store.